In the port wizard dialog, the "Select Port" step, where the user picks the port to configure as EX-Port, probably comes up empty or without its port selection content. Users cannot choose a port, so the EX-Port configuration flow cannot be completed.

In setNewWizradStep, the wizard sets the allowed fabric IDs on the model. It then constructs a SelectPortsStep and passes it straight to addStep. The step's init() is never called at that point. It probably builds the component holding the port selection UI, so the step panel is likely left blank. The fix is to keep a local reference to the step, call init(), and add its returned component into the step itself with add() before registering it with addStep.

I could instead move the init call into SelectPortsStep's constructor. That changes the class for every caller, though, and other callers may already call init themselves, which would build the content twice. Calling it here keeps the change local. The order matters. Init runs after setAllowedFabricIDList, so if it reads the fabric list from the model it sees the current values. It is worth checking whether the constructor or addStep already calls init, because that would duplicate the content. A test should open the wizard and confirm the Select Port step shows its selectable ports, filtered by the allowed fabric IDs.